Imports across the app point at helpers in places where they don't belong. Inset, tablet-width and bundle helpers are pulled from error-handling or ad-hoc compat packages, and an unrelated `ActivityExtensions` import sits in the order-detail fragment. The imports should point at each helper's proper home so the code is easier to navigate and maintain.

The order-detail fragment takes `applyBottomInsets` and `isTabletWidth` from `app.error.handling`, which is an odd home for layout helpers. It also imports `compat.ActivityExtensions`, which looks like a stray name, since elsewhere that name ends up as a particle-position interface. Other files hold the same helpers under still other packages (`ui`, `display`, `app.util2`, `app.insets`). I want one location each: `insets.applyBottomInsets` and `app.extensions.isTabletWidth`. For bundle reads, the code should use `androidx.core.os.BundleCompat`, which handles typed parcelable and serializable access across API levels, instead of a homegrown compat object.

`constrainedBounds` and `screenBounds` stay in `app.error.handling` in this file for now. That is probably worth a later look, since another file already takes `getScreenBounds` from `app.extensions`. The many sibling files need the same import fixes.

I need to confirm that any bundle reads in this fragment compile against `BundleCompat`'s signatures. A build plus the existing fragment tests, including the inset and tablet-layout paths, should pin this down.